The song list fragments have local variable names that are misleading or misspelled. In the artist list there is a counter called `nNewAlbumNum` that actually counts songs, a list named `arStrArtist11st` with a stray extra "1", a `fTextSiz` that is missing its last letter, and `IVArtwork` and `decodedBitmp` that do not follow the usual naming. These names make the grouping and counting logic harder to read and review. The wanted outcome is clear, correctly spelled local names that say what each value holds, consistent across the list fragments, with no change in behaviour.

The artist list in SongList3Fragment builds its rows in two passes. The first pass walks the media entries and keeps parallel lists of artist names and per-entry song counts, bumping `arSongNum` when a matching entry is already present. The second pass folds those into first-level lists, which are artist name, album count and song count. Each one then becomes a `ListItem` whose counts are stored as decimal strings. The adapter's `getView` scales text by `nDisplayWidth / 480.0f`, sets the artwork from the embedded picture scaled to 120x120 when `getIsHaveArtwork` says there is one, and otherwise uses the default drawable.

None of that is wrong, but several names fight the code. In the first pass the value added to `arSongNum` is called `nNewAlbumNum`, and that is confusing because the very next block really does count albums with a variable of the same name. I'll call the first one `nNewSongNum` so the two blocks read as song count and album count. `arStrArtist11st` looks like a typo for `arStrArtist1st`, and its siblings `arAlbumNum1st` and `arSongNum1st` already use the single "1st" form. `fTextSiz` becomes `fTextSize`, `decodedBitmp` becomes `decodedBitmap`, and `IVArtwork` becomes `imageViewArtwork` so it reads like an ordinary local rather than a type or constant.

I'm renaming rather than restructuring. The parallel-list grouping could be folded into a map or a small record type, but that would change iteration order assumptions and the indexes handed to `ListItem`. Those indexes are probably relied on by `onItemClick`, which parses the count strings back with parseInt. A pure rename keeps every value, order and string identical, so the risk is close to zero and the change is easy to review.

The sibling fragments have the same kind of problems, and it makes sense to fix them together so the naming stays consistent. `fTextSiz` appears in SongList4Fragment too. That fragment also reuses `strTitle` to hold the album and then the duration, which should become separate `strAlbum` and `strDuration` locals. Its ad view local, currently `mAdView`, becomes `adView`. SongList1Fragment uses `str1`, `str2`, `Item`, `modsec` and `quosec`, and these become `strTitle`, `strDuration`, `item`, `sec` and `min`. SongList2Fragment's `songNum` is really a metadata index, so it becomes `songIndex`, and its `Item` becomes `item`. AlbumsFromArtistView's `mMMD`, `dir` and `ff` become `myMediaMetadata`, `path` and `file`.

The edge cases here are about not changing meaning by accident. Every use of a renamed local has to be updated, or the build fails, and that part is self-checking. The subtler one is SongList4Fragment. Splitting `strTitle` into new locals must not change what ends up in the string builder or in the `ListItem`. The album is appended only when non-null, and the duration still falls back to "0". I also need to make sure `strTitle` itself is still assigned and used for the title line before the split point. In SongList3Fragment I need to confirm no field or other method refers to the old names, since they are all method locals.

For tests, since behaviour should be identical, I'd pin down the observable output. For a known set of metadata entries, the artist rows should keep the same order, the same album and song count strings, and the same artwork fallback when no embedded picture exists. SongList4's rows should keep the same title/album text and millisecond duration string, including "0" when the duration is missing. SongList1's m:ss formatting should still zero-pad the seconds.